The buy confirmation on the footprint screen is still wired to the old action interface and the old FootprintScreen helper names. Other parts of the project, such as the SMS sending, scrolling list and touch button bar, now share one callback shape. The buy action should plug into that shared shape and keep behaving exactly as it does now.

Right now BuyAction implements Core.Action and exposes execute(). When run, it shows "You buying this!" and adds the selected item's price to the screen's money. It then prints the money, records the purchase for the selected index and cancels the pending purchase. It reaches FootprintScreen through static helpers: showMessageFor, getPrices, getSelectedIndex, buyItemFor and cancelPurchaseFor. The project is moving to a single Core.Callback with invoke(), which SmsSender, ScrollList and ButtonBar all accept. An action still on Action cannot be handed to any of them. I could wrap it in an adapter, but that leaves two nearly identical interfaces, so I switch the class over directly.

FootprintScreen's helpers are being renamed to accessShowMessage, accessItemPrices, accessSelectedIndex, accessBuyItem and accessCancelPurchase. I point every call at those names and leave the order and arguments untouched. DoNotSendAction gets the same treatment. Anything that still calls execute() on these classes probably needs a look. A test should check that invoke() changes the money, the log line and the purchase state exactly as execute() did before.